ReaderRepository validates cue start times through our in-house `checks.Checks` helper. The other modules are dropping the home-grown utility wrappers in favour of the library equivalents they already depend on. This file should follow, so the argument check no longer ties it to the local checks package.

Today `addCues` reads the cue's `startTimeUs` and rejects the sentinel value -9223372036854775807L through `Checks.checkArgument` before deciding whether the cue should be removed. The only reason this file imports `checks.Checks` is that one call. Related classes are moving in the same direction: MultiHolder's guards go to media3's `Assertions`, and the animation classes go from `Flags` to Lottie's `MiscUtils`. So the consistent choice here is media3's `Assertions.checkArgument`, which already serves the cue and extractor side.

The call must keep its meaning. It is an argument check, not a state check, so it has to stay `checkArgument` rather than become `checkState` the way MultiHolder's guard did. With media3 it probably still throws IllegalArgumentException. A test should pin that `addCues` with the sentinel start time still throws, and that an ordinary start time passes through to the removal logic. I still need to check whether anything else uses `checks.Checks` before it can go.